Network callbacks in the circle-post presenter are declared as raw, untyped callbacks. Each `onResponse` receives a plain `Object` and casts it to `BaseBean` by hand, so a mismatch between the expected response type and the actual one only shows up at runtime as a `ClassCastException`. The callbacks should state their response type, so that `onResponse` gets a `BaseBean` directly and the compiler catches mismatches. This should match how the other list and search loaders are being cleaned up.

Today each of the three requests in `CirclePostPresenter` builds an anonymous `DecryptingCallback` with no type argument. Its `onResponse(Object response, int id)` casts to `BaseBean` before handing off to `handleResponse`. The cast is the only place in `onResponse` where the expected type is stated, and nothing checks it until a response arrives. This is the same pattern being removed from the `JsonParsingCallback` users in the team and volunteer loaders. I assume `DecryptingCallback` is generic in its response type, as `JsonParsingCallback` appears to be. That still needs a look before I rely on it, along with whether the decrypted body is actually parsed into the declared type rather than just cast.

The fix is to parameterize each callback as `DecryptingCallback<BaseBean>` and change `onResponse` to take `BaseBean`. `handleResponse` then gets the value without a cast. I prefer this to keeping the `Object` signature with a clearer cast or an `instanceof` guard. Those would still push the error to runtime and leave the raw-type warnings in place. The third callback also overrides another method after `onResponse`. I'll check that its signature still matches the generic superclass. Other raw `DecryptingCallback` users elsewhere probably need the same treatment. A test should confirm that a successful response reaches `handleResponse` as a `BaseBean`, and that the `getCode() == 200` branch still runs.